The cuisines grid on the home screen loads only the first page of cuisines from the backend and never fetches more, so cuisines past that page, such as Seafood, cannot be reached by scrolling. Scrolling to the end of the grid should load the next page so every cuisine is listed. The sort/filter cuisine options should also list every cuisine.

Today CuisinesFragmentTest expects the grid adapter to hold 6 items once it attaches. It also checks a span count of 2, that position 0 is "Arabic", and that a tapped cell opens CuisineRestaurantActivity with cuisine id "4". The backend now returns cuisines in pages: the first page holds 10 and a second page brings 2 more. The fragment takes only the first response, so the last two never show up. The list needs to notice when the user nears the end and ask for the next page, appending the results rather than replacing the list. It must also avoid firing duplicate requests while one is in flight and stop once the last page arrives. The existing checks on span count, the first cell and the click intent should keep passing unchanged.

In the test I move the count check after the click checks and expect 10 items. Then I scroll far down and wait until the count is 12 and position 11 is bound, and expect "Seafood" there. The sort/filter dialog's cuisine option list should now show all 12 cuisines, probably by walking every page instead of reading just one. SortFilterActivityTest's count changes from 6 to 12.